The callback plumbing in the SDK uses the misspelled parameter name `resutlDate` in every `CallBackService` method and in the `AndroidService` implementation. Other spots use generic names such as `paramActivity` or `arg0`/`arg1`, and one constructor parameter is called `unint`. These names read as typos, make the code harder to follow, and confuse anyone implementing the interface. The parameters should have clear, correctly spelled names, with no change in behaviour.

In `AndroidService`, each callback method takes a `String resutlDate` and an `IPritaTixCallback`. For login, pay, logout and quit, it forwards the string to the matching method on the callback when the callback is non-null. `registerCallBack` and `cancelCallBack` have empty bodies. The name `resutlDate` is a misspelling of "result data", and it is copied from the `CallBackService` interface, which probably explains why the typo spread to every method.

Java ignores parameter names when matching overrides and call sites, so I can rename `resutlDate` to `resultData` in both the interface and this implementation without touching any caller. I also want the interface and implementation to agree so readers aren't thrown by the mismatch. I keep the method names as they are, including `loginOutCallBack` on `IPritaTixCallback` and the `CallBack` casing. Renaming methods would break implementers of the public callback interface. That would be an API change, not a cleanup. The empty `registerCallBack` and `cancelCallBack` bodies stay empty.

While I'm here, I'll fix the related naming noise elsewhere. `paramActivity` becomes `activity` in `ChannelService.initSDK` and `ArzService`. The dialog listeners' `arg0`/`arg1` become `dialog`/`which`. `unint` becomes `unit` in the `PerpaidSuccessBean` constructor, and that rename also lets me drop the comment explaining the mismatch. That constructor assigns `this.unit = unit`, so the field is still set even though the parameter shadows it. I still need to check whether other `CallBackService` implementers use the old name. They would compile either way. Behaviour is unchanged, so the test is simply that a non-null callback still receives the exact string for login, pay, logout and quit, and that a null callback causes no error.